Phone/username password login in PhonePwdLoginPresenter still uses the old login entry points, `login2` for saved-token autologin and `login` for password login. The account module's login API is being reworked, so password login needs to move onto the callback-based flow that expects an Activity. Both saved-token and typed-password login should keep working.

The presenter sets `loginChannelCode` to "10" for phone numbers and "9" otherwise. It then checks whether the entered password equals the stored user token for that name. If it does, it calls `userLogin.login2` with the stored user id. If not, it calls `userLogin.login` with the password, `pwdLoginExtraEntity`, the context and `areaCode`. The account module is moving to separate entry points, so I'm routing the token path to `loginByToken` with the same arguments. The password path goes to `loginWithCallback`, which takes an Activity and no longer takes `areaCode`.

I'm casting `context as Activity` rather than adding a new parameter. The catch is that if the presenter ever receives an application context, the cast throws, so I need to check where the context comes from. Dropping `areaCode` is worth a look too: I need to confirm the new call still handles non-default area codes, probably from elsewhere. The contract also needs a `PhonePwdLoginView` interface bound to `IPwdLoginPresenter`. Tests should pin down both branches and the channel codes.